The comment item view holder needs two fixes. Its click listeners can reach the wrong handler: they go to whatever event target was stored earlier, not the handler passed to the current bind. On a recycled row, taps may then reach a stale screen, or none at all. The class also calls the comment helper and navigator holders, the login user-id getter, the dialog builder and the long-text check by names that no longer match the shared comment and login code. Listeners should follow the current bind, and the class should build and behave as before.

Today bind ends with bindEvents(data, eventTarget). The comment above that call says this is on purpose: the other listeners go to whatever setEventTarget last stored. The flaw is that a recycled holder can keep a target from an earlier bind, or none, while the caller has just supplied eventHandler. I will pass eventHandler so every listener set up in this bind uses the same handler the caller gave. That comment then describes the old behaviour, so it needs rewording. I also need to check whether the eventTarget field is still used anywhere else before I decide whether to keep it.

The rest is about names. The shared comment and login code is being renamed at the same time. The presenters move to CommentHelper.CommentHelperHolder, UserHomeNavigator.UserNavigatorHolder and RTLogin.runIfLoggedIn, and their Rx chains use observeOn and subscribe. This class must follow, or it will not build. In showMenu and showUserHome I switch to the new holder names. The user-id lookup becomes RTLogin.getUcid(), and the dialog is reached through builder.create().dialog.dialog. The runnable posted on contentView becomes ContentLineCountChecker. It is still posted before setText, and the comment there says it runs on a later pass of the UI queue, so it still sees the collapsed text. I am only renaming calls here, not changing what they do, and the other call sites need a look to confirm they follow the same renames.

The menu logic stays as it is. It adds "删除" when the logged-in id matches the comment author's id, and report otherwise, including when there is no user, so it always holds one item. Tests should pin two things. First, binding the same holder twice with different handlers sends clicks to the second handler. Second, the menu shows delete only for the user's own comment.